The path chooser activity exposes its static helpers under opaque names like access$000 to access$300. Its listeners and click handlers call these names, which hides what each call does. The helpers should get names that state their purpose, so the code can be read and maintained.

SeafilePathChooserActivity has four static helpers. access$000 returns the navContext. access$100 returns the account. access$200 starts a new LoadTask with the given forceRefresh flag, and its doc comment says it loads the repos or the folders of the current folder. access$300 just calls access$200 with false. The names say nothing about this, so every caller, including this $5 listener's onTaskSuccess, reads as noise. I plan to rename them getNavContext, getAccount, loadList and reload, keeping the signatures and bodies unchanged. That makes this a pure rename with no change in behaviour.

Since these are static methods referenced by name, every call site must change together. That covers the activity's own onCreate, onListItemClick and back handling, plus $2, $5 and $6, and comments that mention the old names. Other callers may exist, so I still need to search the project for any access$ reference. In this listener, the instant-run dispatch branch stays as it is. A test should pin down that a successful task in $5 triggers a load with the same forceRefresh value it was built with.